Opening the logout confirmation dialog in the left menu already sends the logout request to the server, even when the user cancels. The user can end up logged out server-side while still appearing logged in. The request should be sent only once the user confirms logout.

Right now the method that shows mLogoutDialog creates a new UserLogoutOpsPresenter and attaches it to this fragment immediately after mLogoutDialog.show(). Attaching the view probably triggers the logout call, so the request fires the moment the dialog appears. It fires no matter which button the user picks, and again every time the dialog is reopened. The dialog itself is built once and reused, so the stray request is not tied to any user choice.

The fix is to move the presenter creation into the positive button's onClick, just before rea2ConfirmLogout(). Inside the anonymous listener, this is no longer the fragment, so I attach with MenuLeftFragment.this. Cancelling the dialog then sends nothing, and confirming sends the request alongside the existing local logout handling. A test should check that opening and dismissing the dialog produces no logout request, and that confirming produces exactly one.